When a player goes through a portal into the nether, the arrival spot is computed from the highest block at that column. In the nether that block is the bedrock roof, so players are placed on the roof instead of down in the cavern. Nether arrivals should land on the floor near the height they came in at, while other worlds keep landing on the surface.

Both placement paths take targetWorld.getHighestBlockYAt(x, z) + 1 as the feet height: the random-offset attempts, and the fallback at base's own column. In the overworld that puts feet on the surface. In the nether the highest block is the bedrock ceiling, so players end up above it. The passability check in the random attempts does not catch this, because the air over the roof is passable. I want one helper, surfaceY, that both paths call, so the fallback gets the same fix. It keeps top + 1 for every environment other than NETHER. In the nether it starts at base.getBlockY(). If base is in open air, it walks down while the block below is passable, stopping at y > 0. If base is inside rock, it walks up while the current block is not passable, capped at top, so it can never climb past the roof. That lands feet on the floor under the base height, or just above the rock the base sits in.

Edge cases: a column that is open down to y 0 stops at 0, and a column that is solid up to the roof returns top. The random attempts still require feet and head to be passable, so a bad column is skipped. The fallback does no such check. The portal test should fix the exact nether arrival height, which is 49 for its setup, and not only that the spot is passable with solid ground below. A roof landing also meets those two conditions.